Compressed images can still come out larger than the intended maximum dimension, because the decoded bitmap is written out at whatever size the decoder produced. Output images should have their longest side capped at the configured maximum, with the aspect ratio kept.

Right now the compression path decodes the input into a bitmap, returns the original path if decoding fails, and then goes straight on to build the output name and write the file. Nothing checks the decoded size against MAX_SIDE. Decoder subsampling probably only works in powers of two, so the result can still overshoot the limit. I'll take the larger of width and height, and if it exceeds MAX_SIDE, scale both sides by MAX_SIDE / decoded with Bitmap.createScaledBitmap and filtering turned on. Scaling both sides by the same factor keeps the aspect ratio to within integer rounding, and clamping each side to at least 1 keeps a very thin image from collapsing to zero.

createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap actually comes back. If it is exactly MAX_SIDE or smaller, it passes through unchanged. A test should cover three inputs: a landscape image over the limit, a portrait one over the limit, and an extreme-ratio strip. The first two should come out with a longest side equal to MAX_SIDE and the ratio roughly kept, and the strip should keep both sides at least 1.